When a common question opens, its question text replaces the page's "common problem" heading, so the screen loses its title. The page should keep that heading and show the question on its own line above the answer.

Today CommonProblemDetailActivity sets the title bar to getString(R.string.common_problem). It then looks up R.id.tv_title and writes the question into that view. The title bar's own text view probably carries the id tv_title too, so the lookup finds the heading and the question overwrites it. The existing test waits for tv_title to read "Why is my device offline?", which locks in the wrong behaviour. I could keep the id and reach into the detail layout's container so the search skips the title bar. That breaks easily and leaves two views sharing one id. A separate id, tv_problem_title, for the question's own text line is clearer.

The activity looks up tv_problem_title instead. The detail layout needs a view with that id, which still needs checking or adding. Anything else that looks up tv_title there also needs a look. The test should wait for tv_problem_title to show the question. It should assert that tv_title still equals the common_problem string, so the heading and question are pinned separately. It should also keep checking that the WebView loaded the answer.